In the edit-portfolio dialog, tapping an item after others have been removed can select or toggle the wrong entry. Removing an entry can also drop the wrong code from the selected-codes list, or fail on it. Selection and removal should always act on the item the user actually touched.

In the item branch of the bind method, the click listener captures the `position` argument passed at bind time and hands it to `toggleSelection`. Once `T(index)` calls `notifyItemRemoved`, the holders below shift up without being rebound, so a captured position goes stale and points at the wrong row. I'll have the lambda read `vh.getAdapterPosition()` when the click happens instead. That is cheaper than rebinding everything after each removal. I should check whether `getAdapterPosition()` can return NO_POSITION during a removal animation, and whether `toggleSelection` needs to guard against it.

Inside `T`, the code looks up `items.get(index).code` in `codes`. What `codes` holds is probably the item's `key`, the same value the holder gets from `getDisplayMarket()`, so the lookup can miss and `remove(-1)` would throw. I'll switch the lookup to `key`. That assumes `key` is what gets added to `codes` when an item is selected, and I need to confirm that. A test should remove an earlier row, click a later one, and check that the right item toggles and `codes` drops the matching entry.